When a layout watcher is registered again while an earlier one is still waiting on the same window, both callbacks can fire on the next layout, even though only the newest registration should count. A stale listener may also try to detach itself from whatever activity is current at layout time instead of the window it was attached to. The latest registration should replace the pending one: exactly one callback, the newest, and every listener cleans up the window it was put on. Separately, the request helper only needs to issue plain GET requests, so its method and JSON-body handling should go.

Today ActivityTracker.GlobalLayoutListener works out its target window inside onGlobalLayout, from its stored activity or else currentActivity. It unregisters itself there, calls layoutListeners.remove(key, this) and layoutCallbacks.remove(key, callback), and then always calls the callback. When a second watcher registers under the same key while the first is pending, the maps hold only the newer pair, but both listeners stay attached to the decor view. On the next layout the replaced listener's conditional removes do nothing, yet it still calls its own callback. So there are two callbacks where one is wanted.

I want to fix this in the listener and not by having registration hunt down and detach the old listener. The check is cheap: the listener always detaches itself from the window, then fires only if layoutListeners.get(key) is still itself. If it is, it clears both entries by key and calls back. A replaced listener just quietly unregisters. I also want to resolve the activity once, in the constructor, falling back to currentActivity at that point. That way removal always targets the window the listener was added to, even if the tracked activity has changed by the time the layout comes. The class comment needs to say that a replaced listener calls nothing.

In the test, I create two watchers, register the one that will be replaced and then the real one, and check that both calls return false. layoutListeners should hold a single entry. After the activity becomes visible and the looper idles, the counters must read one call for the newest watcher and zero for the replaced one. Both maps must be empty afterwards. A further requestLayout must leave the counts unchanged, which shows that no further callback fires. The later part, which registers again and then pauses, stays as it is.

RequestClient.makeRequest has been setting the request method and writing a JSON body. Its only job here is GET polling, so I'm removing the setRequestMethod call, the output-stream write, the content-type header and the OutputStream import. The Javadoc will say it issues a GET. The signature keeps its method and body parameters, and I still need to check that no caller depends on POST. The ResponseHandler Javadoc only needs reflowing.

This also means the push test should stop exercising a POST. I'm dropping the makeRequest call with a JSON body and the RequestClient import. The stub server will no longer echo the request body, so answers become the method and URI with no trailing space. The expected strings for the two successful polls of apps/1 and the 404 on gone change to match. That keeps the test checking that each TimedTask run makes a fresh request and that a 404 reaches onFailure.